Log and trace calls across the server services, including the file manager, cube manager, console and application manager, pass message severity as bare integers such as 4, 6 or 7. Nobody can tell at the call site whether a message is an error, a warning or a routine lifecycle notice without looking up the numbering, and a wrong digit slips through review unnoticed. Every call site should state its severity by name. The level each message is logged at must not change, so filtering and existing log output stay exactly as they are today.

Right now every service builds its `Message` objects with a numeric severity as the first argument. In this file, `getFileManager` traces a `NotFoundException` at 6. The debug trace of `fr.toString()` with message 167 uses 1. The -302 failure uses 6, and the -301 root failure uses 7. The start, stop, suspend and resume notices (178, 101, 102, 103) use 4, and the exception raised while stopping through the control command uses 0. The numbers carry the meaning, but only to someone who has memorised the scale.

The root cause is that the severity scale exists only as a convention. I want named constants on `Message` for the levels in use here: `INTERNAL` for 0, `DEBUG` for 1, `INFO` for 3, `SYSTEM` for 4, `WARNING` for 5, `ERROR` for 6 and `FATAL` for 7. Each call site then reads as what it means. The mapping has to be exactly the current values. Anything else would silently move messages above or below the server's minimum level and change what operators see.

I could introduce an enum or a typed level object instead. But the constructors take an int, the server compares levels numerically, and there are many call sites in many services. Int constants keep every constructor signature and every stored level identical. The change stays a pure readability edit with no behavioural risk. An enum would ripple into `Message`, the console dispatch and whatever persists messages, and that deserves its own piece of work.

One edge case is the guard `Server.getServer().getMinimumMessageLevel() <= 1` around the two debug traces. It compares against the same value as `DEBUG`. For now I leave the comparison as it stands so that this edit touches only the constructor arguments, and I keep the literal `1` there. Converting comparisons is worth a separate, careful pass. The other edge case is a call site that passes a value I have not mapped. Level 2, for example, does not appear in the code I am converting, and I do not want to guess a name for it. If a value shows up that my set does not cover, I leave it for a deliberate decision rather than inventing a constant.

The same substitution has to go through the other services: `CubeManager`, the console service with its telnet port messages (-118, -113), its log file message (-117) and lifecycle notices, and `ApplicationManager` with its -410 info messages and 20038 adapter errors. Further files probably use the same literals and need the same treatment. The `Message` class itself needs the constants declared, if they are not already there. I should search for remaining `new Message(<digit>` patterns so no call site keeps a bare number next to converted ones.

A test should pin each constant to its numeric value, 0, 1, 3, 4, 5, 6 and 7. That way a later edit to `Message` cannot quietly reshuffle severities. A second check should build a message through a converted call site, or through the constructor with a named level, and assert that the stored level equals the old literal. Since behaviour is meant to be identical, existing tests and log output should show no difference at all.